The eye profile screen can crash when the user leaves it shortly after it opens. The delayed profile load still fires after the fragment is gone, and an error callback can arrive with no hosting activity. Leaving the screen mid-load should be harmless.

The fragment schedules getEye2() on its handler with a delay of 500 ms. Nothing cancels that callback, so if the user navigates away within that window, getEye2() still runs. It calls ProgressHUD.show(context, ...) while the fragment may be detached. Separately, the request's onError casts activity with a hard `as BaseActivity`. If the response comes back after the fragment has detached, activity is null and the cast throws.

I'll override onPause and call handler.removeCallbacksAndMessages(null) before super, which drops the pending load. onDestroyView would also work, but pause is the earliest point where the load is no longer wanted. That may mean the profile reloads only if the scheduling code runs again on resume, which still needs a look. For onError I'll switch to a safe cast so a late error is ignored quietly. onSuccess probably touches views too and deserves a check. A test should leave within the delay and get no crash, and should deliver an error after detach and get no exception.